The research detail-panel callback interface has an unclear name with a trailing "2". It reads like a leftover duplicate of the concrete handler class it sits beside. The interface should get a descriptive name that says what it is, so the panel code is easier to read and maintain. Behaviour must not change.

ResearchPanel keeps a `callback` field and takes it in its constructor, typed as `ResearchActionHandler2`. That interface has a single `startAction(ResearchAction, UnitType, BattleState, Runnable)` method. The concrete class that implements it is `ResearchActionHandler`, so the interface name is just the class name with a "2" on the end. That hides which one is the contract and which one is the implementation. I'm renaming the interface to `ResearchActionCallback`, which matches how the panel already uses it: the field is literally called `callback`. I'm not renaming the class instead, because the class really does handle actions and its name fits.

This is a pure type rename with no behaviour change. ResearchPanel's field and constructor move to the new name. The subclasses UnitStatsPanel and ResearchInfoPanel pass the value through `super`, so their constructor parameters need the new type too. ResearchActionHandler's `implements` clause changes, and the interface file moves to match its new name. I'll still search for any other references, such as imports or instantiations, before building. A successful compile is the main check. The existing panel behaviour should stay exactly as it is.